The settings fragment is hard to read and maintain. It refers to library classes and helpers through short, unclear names and sets dialog fields by single letters, so nobody can tell what the accessibility prompt, action bar call or night-mode switch does. It also relies on a battery-whitelist query and a resource-string helper whose names no longer match what the rest of the app uses. The fragment should use the readable AppCompat API and the app's current shared helpers, and behave exactly as it does now: same prompt, same switch handling, same whitelist warning and same night-mode values.

Right now the fragment imports three types with unclear names, h_2, i_2 and k_2, plus a Utils class from a package path whose name tells me nothing. The accessibility prompt is built with h_2.a and fills its parameter object by hand. It writes the title into a.e, the message into a.g, the button text into a.h, the click listener into a.i and cancelability into a.l, then calls a().show(). In onResumeee the activity is cast to i_2 and the support action bar gets s(null). The night-mode listener calls k_2.z with 2 or -1. The three system UI strings for back, home and recents come from Utils.getPackageResourceString, and the whitelist state comes from SettingsActivity.getWhitelistState().

These are plain AppCompat calls hidden behind unclear names. i_2 is used as the activity that owns getSupportActionBar, so it is AppCompatActivity, and s(null) clears the subtitle. The h_2.a fields match AlertDialog.Builder's title, message, positive button text, positive listener and cancelable flag. k_2.z takes 2 for "on" and -1 for "follow system", which is AppCompatDelegate.setDefaultNightMode. Sibling code is being moved the same way. The service now takes Utils from app.copy.overlay and the history fragment uses AppCompatActivity for the action bar, so this fragment has to match or it will stop lining up with them. On SettingsActivity, the whitelist query is reached as isIgnoringBatteryOptimizations2(), so all four call sites here need that name: the initial check, the onResume update and both calls in onResumeee.

For the dialog I will call the builder's setters and not copy the field writes one for one. setTitle and setMessage accept resource ids directly, so the getText calls go away. setPositiveButton takes the text and the listener together. setCancelable(true) keeps the dialog dismissible with back, as the existing comment describes. create().show() replaces a().show(). For night mode I will keep the literal 2 and -1 with the existing comment rather than switching to named constants. That keeps the values visibly identical to today, and the comment already explains them.

Some behaviour must stay the same. The change listener must still return false after showing the dialog, so the switch stays off until accessibility is really enabled and onResume syncs it. getSupportActionBar() could in principle be null. Today that is not checked, and I am not changing that here. The resource-string helper is called with the same four arguments (context, resource name, "com.android.systemui", empty default), so the fallback to our own labels when system UI lacks a string should still work. I still need to check that app.copy.overlay.Utils.getStringFromPackage has that signature and default semantics. The Boolean.TRUE.equals(isWhitelisted) guard already handles a null result from the activity, and the renamed method returns the same Boolean type here.

Other code also has to change. SettingsActivity must expose the renamed whitelist method, and the overlay Utils must provide the string lookup. Anything else that calls getWhitelistState or the old Utils path probably needs the same renaming, so I will search for them. The AccessibilitySettingsClickListener and OnOffListPreference usage stay as they are.

A test should check the prompt's contents: turning the service switch on while accessibility is off shows a dialog with the settings_popup title, message and button, and back can dismiss it. The listener should return false in that case. Toggling the dark-theme preference should set default night mode to 2 when on and -1 when off. After onResumeee the action bar subtitle should be null. The whitelist warning preference should disappear once the activity reports the app as whitelisted.